The view-binding classes for the health and shop modules, including the sport list item binding, refer to resources through the inner classes R$id and R$layout, imported by those names. These references do not resolve as ordinary Java source, so the bindings cannot be compiled. They should refer to layouts and view ids in the normal Android way, through each module's R class, so the modules build cleanly.

HealthAdapterSportViewItemBinding inflates health_adapter_sport_view_item and, in bind, looks up image_poster, tv_dec and tv_title in that order. It breaks out of the labelled missingId block on the first id it cannot find. Every one of these ids comes from R$id and the layout comes from R$layout, each imported as its own top-level class from com.king.medical.tcm.health. In Java source, a nested class is written as R.id. The dollar form is the binary name, and it is unclear why it ended up here. Javac will not resolve it against the module's R class. I could add small R$id and R$layout classes to make the imports resolve. But the correct fix is to import the single R class and write R.layout and R.id, which is what Android tooling and every other caller expect.

Only the resource references change. The lookup order, the inflate-then-addView handling of attachToParent, and the missing-id reporting stay exactly the same. The same rewrite is needed in HealthAdapterMainViewItemBinding and in the shop bindings, which import com.king.medical.tcm.shop.R instead. The health module also needs an R class with drawable, id and layout entries for these references to resolve. The shop module's R class and the other affected files still need a look. A test should check that bind on a layout missing tv_dec reports tv_dec as the missing id, and that the module compiles.